On the golf tab, choosing the recommended sort or the play-days sort gives no sort rule, because only some sort types get a default. The list is then unordered or inconsistent for those tabs. Each sort option should get a sensible default order, just as the price sort does.

Right now `putDefaultRule` switches on `GolfSortType` and, for the cases it handles, puts a rule into `sortRules` only if the key is absent. That guard lets a price order the user flipped by reselecting survive later calls. `GOLF_RECOMMEND` and `GOLF_PLAYDAYS` have no case at all. The doc comment even says that types without a case get no rule, so those two sorts leave `sortRules` empty for their type. Whatever reads the rule then has nothing to apply.

I'll add a case for each, using the same containsKey-then-put shape so behaviour matches the others. Recommend gets `DefaultDesc` and play days gets `PlaydayAsc`. I'm also dropping the sentence about types getting no rule, since it no longer describes the intent. A test should select each of the two types and check the stored rule. It should also check that an existing entry for either type is not overwritten by a second call.